The ButterKnife view-binding classes for our screens, dialogs and helpers route their clicks through a separate click listener type from the `binding` package instead of ButterKnife's own debouncing listener. This activity's binder is one of them, with dozens of clickable views. Every binder should use the library's standard debouncing click listener, so all screens share one well-known behaviour and nothing depends on that extra listener type. Each click must still reach the same `onViewClicked` or `onClick` method with the same view, and unbinding must still detach every listener.

Right now this binder finds each clickable view with `Utils.findRequiredView`. Where there is a field, it assigns the view to the target, casting it in most cases. It keeps the view in a field of the binder, such as `yqfxqView`, `openDoorClickView`, `parkingFeeUrlView` or `installCardView`, and attaches an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. Every listener calls the same method, and the activity tells clicks apart by the view it receives. `iv_mile_info_icon` is slightly different: it is assigned to the target first, then copied into `mileInfoIconView`, and the listener is attached through that field.

What I want is for the binders to rely on ButterKnife's `DebouncingOnClickListener` from `butterknife.internal` instead of `binding.ViewClickListener`. The binders already import `butterknife.internal.Utils`, so the library is a dependency already. Its debouncing listener is the type these binders are normally built around. The anonymous classes already override `public void doClick(View)`, which is the abstract method `DebouncingOnClickListener` declares. So the override and its body can stay exactly as they are, and only the superclass and the import change. That is lower risk than rewriting each one as a plain `View.OnClickListener` lambda. A lambda would lose the debouncing, and it would also mean touching every body, with more chances to break the forwarding.

I have not checked what `ViewClickListener` does internally, so I should not assume the two behave the same. As I remember ButterKnife's listener, it debounces across all views at once, not per view. After one click is accepted, further clicks anywhere are ignored until a posted reset runs on the main thread. With this many clickable views on one activity, a quick tap on, say, `rl_open_door_click` followed right away by `rl_close_door_click` could drop the second tap. That is probably the intended behaviour for car-control actions, but I want to confirm it rather than assume the old listener worked the same way. Clicks fired from code or tests through `performClick` also go through the same gate.

The same swap is needed in every binder that uses `ViewClickListener`. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, plus any others. Some of their `doClick` bodies call `onViewClicked()` with no argument. That is fine, because only the superclass changes. H5CouponsDetailActivity extends the MapActivity binder, so I should check that class too. After that, I need to search the project for any remaining reference to `binding.ViewClickListener` before deciding whether the class can be deleted. Non-binder code may still use it, and that still needs a look.

In this file I only touch the import block and the `new` expressions. The field assignments, the `findRequiredView` description strings and the kept view references stay as they are. The unbind path, which probably sets each listener back to null through those fields, should work the same way, because it does not depend on the listener's type. The comment near the top about every listener forwarding to one method also stays accurate.

A test should pin down a few things. A single tap on representative views, such as `return_car`, `parkingfee_url` and `iv_mile_info_icon`, should call `onViewClicked` once with that exact view. Two clicks in the same frame should result in a single dispatch, and a later click after the main thread idles should go through again. After `unbind()`, clicking the kept views should do nothing. The no-argument dialogs need a similar check that their handler still fires.